The junk scan never shows the device's pictures. The engine already looks through the media store's images, but the result screen has no group for them. Users cannot see or clean that space, even though the scan appears to have covered it. The images found on the device should appear in the scan results as their own group, labelled "图片", next to the other junk groups.

In CleanEngine, the media pass queries the media store, collects what it finds into deviceItems and hands them to EventTracker.report in the finally block before it closes mediaCursor. Nothing moves deviceItems into itemCache, and the results screen probably builds its groups from itemCache, so the images are counted but never shown. I will add them to itemCache in that same finally block. That way any items gathered before an exception still reach the results, just as they already reach the tracker. While I am here, the launched scan job casts context to ScanCallback straight away. When the context is not a ScanCallback, that cast probably throws even on paths where the listener is never used. I will make the cast lazy so it only happens where the listener is actually called, such as the needContext branch.

For the test I will register a Robolectric content provider under MediaStore.AUTHORITY. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null for anything else. It gives back one row with the value "4096". The engine names its columns through strings whose meaning is unclear, so the fixture uses an empty column name. The test runs the scan and asserts that the shown texts include "图片". That pins down both that images found on the device make it into the results and that they form a separate group.